The coupon apply dialog, and a few other dialogs and fragments alongside it, call RxJava and fragment-transaction methods under unclear single-letter names (a, b, i) instead of the libraries' public method names. That makes the subscription setup, thread hops and dialog display hard to read. It probably also fails to resolve against the real RxJava 1 and FragmentTransaction APIs. These call sites should use the standard, readable method names, with behaviour left exactly as it is today. That covers button enabling, throttled applies, the terms and replace dialogs, and the listing load and its error handling.

Today the coupon fragment wires its UI through RxJava 1 and the child fragment manager. The calls use names like `subscriptions.a(...)`, `.b(onNext, onError)`, `.a(AndroidSchedulers.mainThread())` after a `subscribeOn`, `subscriber.a(...)` inside `Observable.create`, and `beginTransaction().a(dialog, tag).i()`. Their intent is clear from context. A `CompositeSubscription` collects subscriptions, text changes toggle `valvaroApplyButton` and `vendorApplyButton`, and throttled clicks call `onApplyClicked` or `removeAppliedCoupon`. The terms and "replace coupon" dialogs go through a fragment transaction. The names themselves, though, are opaque and don't match the public API of either library.

The fix is to call each method by its real name: `add` on the composite, `subscribe` for the terminal call, `observeOn` for the main-thread hop, `onNext` and `onError` on the subscriber, and `add(...).commit()` on the transaction. I considered adding small helper aliases so the short names keep working. That would just preserve the confusion and hide standard RxJava behind a private vocabulary. Renaming in place keeps every call one hop from the library docs.

The overloaded `a` on the subscriber is the spot that needs real care. The same letter is used for both emission and failure, so I decide by argument type. In `createListingObservable` and `createCouponItemsObservable`, the data and `items` calls become `onNext` and are followed by `onCompleted`. Both the caught `Exception` and the explicit `new NullPointerException()` become `onError`. That NPE matters, because the comment in the listing error handler says an empty listing arrives as a NullPointerException and is treated specially, so it must stay an error signal. Likewise, an `.a(scheduler)` that follows `subscribeOn(...)` maps to `observeOn`, and `.i()` on a transaction maps to plain `commit`. I'm not switching to `commitAllowingStateLoss`, since that would change timing semantics rather than just naming.

The same pattern appears in the coupons listing fragment, the cancellation reasons dialog and the cabs fragment. There, anonymous `rx.Subscriber` subclasses override `a(Throwable)` and `a(T)`, and those have to become `onError` and `onNext` so the overrides actually bind. I'm applying the same mapping there so the modules stay consistent. In this fragment, some chained calls are left as they are for now: the `subscriptions.a(...)` wrapping the category-coupon and listing loads, plus the `.n`, `.d` and later `.a` in the listing chain. Those still need a look, and I'd rather handle them deliberately than guess at a mapping for `.n` and `.d`.

One edge case is the text-change subscriptions, which use the two-argument `subscribe` with `Logger.log` as the error handler. That must stay the two-argument form so errors keep being logged instead of surfacing as `OnErrorNotImplementedException`. The throttled-click ones already used `subscribe` with a single argument, and only their `add` changes. Subscriptions keep going into `subscriptions`, so their lifetime is unchanged.

Tests should pin down behaviour rather than names. Typing into either coupon field enables its apply button, and clearing it disables the button again. A rapid double tap on apply triggers one `onApplyClicked` with the trimmed text and the right vendor flag. The terms dialog appears under the tag "coupons_conditions_dialog", and the replace dialog under "coupons_application_modify_dialog". Confirming the replace dialog calls `replaceCoupon`. An empty listing still reaches the NullPointerException branch of the error handler, and a valid one reaches `showListing` on the main thread.